The adapters use vague or inconsistent local and parameter names. In AlbumAdapter, the constructor takes `imageWidth` but stores it as `itemWidth`, and a redundant int cast on `itemWidth` clutters the code. Names should match what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In AlbumAdapter the constructor parameter is called `imageWidth`, but it is assigned to the `itemWidth` field. That field is the row item width, and the name-label margin is built from it. The mismatch suggests the value is an image dimension, which misleads anyone reading the bind code. The name label's `leftMargin` also casts `this.itemWidth` to int, but `itemWidth` is already declared as an int, so the cast does nothing.

I am renaming the parameter to `itemWidth` and assigning it through `this.itemWidth`. With the parameter shadowing the field, the `this.` qualifier is required, so I will check that assignment carefully. Dropping the cast cannot change the value. Callers pass the argument by position, so they need no edits. The sibling adapters get the same kind of tidy-up: descriptive locals in place of `fr`, `vi`, `inf` and `intent1`. A test only needs to confirm that the left margin still equals the width passed to the constructor.